Presenters hop to the main thread through several different scheduler helpers. This file uses SchedulerProvider, and others use UiSchedulers or oddly named helpers. The team wants one shared scheduler accessor across presenters, so threading is consistent, easier to read, and changeable in one place.

TextPreferencesPresenterImpl imports scheduler.SchedulerProvider and calls SchedulerProvider.main() in its save chain. That sits after the doOnSubscribe that marks the view state as editing and refreshes the view, and before doOnSuccess, so the success UI work runs on the main scheduler. Sibling presenters reach the same idea through different helpers: rx.SchedulerProvider, UiSchedulers, and a call whose name a_2.b() is unclear. That scatters one responsibility across packages. The shared target is schedulers.AppSchedulers. Here I switch the import and call AppSchedulers.main(), leaving the chain's order and handlers as they are.

I could keep SchedulerProvider and rewrite the others to it. But most of the other presenters are moving to AppSchedulers, so this file follows. I should check that AppSchedulers actually exposes main() and that it still returns the Android main-thread scheduler. A test should substitute the scheduler and confirm that showSaveSuccess runs after observeOn on the main scheduler, while the editing state is still set in doOnSubscribe.